The SD card screen never shows real sizes. Its card-info thread asks the device for free space but throws the reply away, so total and free stay at whatever values the screen already had. After a successful format the sizes also do not update. The screen should show the card's actual total and free space when it opens, and show them again after a format.

Today GetSDcardInfoThread calls doyogApi.DoyogLibGetCardFreeSpaceS(deviceId) and ignores the string it returns. It then logs totalR and freeR and sends message 3, which redraws both sizes from those fields. The thread never assigns them, so the view only repeats the earlier values. The reply is a comma-separated list of key=value pairs, like "total=4142481408,free=3935981632". I will parse it the way DeviceIPSettingActivity does. I split on commas, then on "=", and assign totalR for "total" and freeR for "free" through Long.valueOf. I will not add a separate parser type or a format of my own, because the device settings screen already handles this same reply. Each pair gets its own try/catch, so a missing value or a number that won't parse leaves that field at its earlier value. Unknown keys are skipped. An empty reply skips parsing altogether.

The format-success branch of the handler, case 1, only closes the dialog and shows a toast. Since the format has just emptied the card, I will start a new GetSDcardInfoThread there so the sizes refresh. A test should check that opening the screen shows the parsed total and free values. It should also check that after a format the sizes shown match the device's new reply, not the values from before the format.